The PayTabs result model marks each field with two annotations from `kc`, `a_2` and `c_2`. The names say nothing. Anyone reading the class has to look them up to learn that the quoted string is the JSON key, and tooling probably does not treat them as serialization metadata. I want these fields, and the sibling payment models, to declare their JSON mapping with the JSON library's own standard annotations. Every wire key must stay exactly as it is, including the odd spelling "TransectionRef". Parsing of PayTabs responses must not change.

Each field of `PaytabsResult` carries `@a_2` and `@c_2("…")`. The `c_2` value is clearly the JSON key, such as "Status", "Amount" or "TransectionRef". `a_2` looks like a marker that opts the field into serialization. The class is plain data: public fields plus getters. Primitive ints like `paymentAuthorizationID` and `customerPaymentGatewayID` read 0 when absent, and `amount` is a double. The problem is readability and consistency, not behaviour: `a_2` and `c_2` are unclear names. `PaytabsPaymentModel`, `PaymentGatewayModel` and `PaymentGatewayDetailModel` use the same pair.

I'll swap the pair for Gson's `@Expose` and `@SerializedName`, keeping every key string character for character. That is a one-for-one replacement that keeps both markers on every field. The alternative would be dropping the marker and relying on field names, but the Java names differ from the keys in case (`status` versus "Status"). Also, if any Gson instance is built to exclude fields without `@Expose`, removing it would silently drop fields. So `@Expose` stays on every field that had `a_2`. I do need to confirm that `a_2` really behaves as `@Expose` and `c_2` as `@SerializedName` before relying on that equivalence. The "TransectionRef" misspelling is the server's key, so it stays, and `getTransectionRef` keeps its name.

The other model classes in these packages get the same treatment. I also need to check whether anything else still imports `kc.a_2` or `kc.c_2` before those types can go. A test should deserialize a sample PayTabs response and check that every field lands, that "TransectionRef" maps, and that a missing "CardAuthenticationURL" gives null. It should also check that missing int keys give 0 and that "Amount" parses as a double. Serializing the result should emit the same capitalised keys.